The reductor epic tests build their fixtures in several places that do the same thing in slightly different ways. One fixture class assembles its own stage state by hand, its own cursor over it, and its own RPC API stub. Another helper class builds almost the same stage state, but it can't carry a ticket registration, and it also has its own schedules helper. I'd like each of these built in one place, so the reminder, schedules-modification and ticket-registration epic tests all share them. That way a change to the stage state or the RPC API only has to be made once.

Today `RegistrationFixtures.stage` makes an anonymous `AppStageState` that returns the given schedules and ticket registration and null for everything else. It wraps that in an anonymous `Cursor` whose `getState` returns the state and whose `subscribe` hands back a do-nothing `Cancelable`. Next to it, `rpcApi` builds a `java.lang.reflect.Proxy` over `RpcApi` and passes only the argument list to the handler. `StageStates.stageState` builds an almost identical anonymous state, except that `ticketRegistration` is always null and `reminders` returns the given reminders. `StageStates.schedules` duplicates the schedules builder the registration fixtures already have. So there are two hand-written `AppStageState` implementations, and they differ in their `ticketRegistration` and `reminders` fields.

I'll give `StageStates.stageState` a `TicketRegistration` parameter and make `stage` call it, so only one anonymous state remains. For the cursor, I'll use a real `Store` with a reducer that returns the state unchanged, instead of another hand-rolled `Cursor`. Since `stage` returns it as a `Cursor`, the store must be one. That keeps the stage state exactly as given, because any action reduces to the same state. It also means the fixture no longer has to implement `subscribe` itself. For the RPC stub, I'll drop the local proxy and have callers use `rpcApi` from `AttendeeFixtures`. That one probably already exists for the attendee tests. Its handler takes the method and the raw argument array, so callers that record calls wrap the array with `asList` themselves. The test that asserts nothing is sent should report the method in its `AssertionError`.

Other call sites have to follow. `RemindersEpicsTest` passes null for the new registration argument. It also switches to the `schedules` helper in `RegistrationFixtures`, called as `schedules("main", main)` or `schedules()` instead of with a map, so `StageStates.schedules` can go. The check is that the existing reminder, schedules-modification and ticket-registration epic tests still pass unchanged in what they assert. That confirms the shared state still exposes the schedules and registration each epic reads.